In GameBoard, several assignments of null to the byte-array fields `messageLines` and `itemImages` carry a redundant `(byte[][])` cast. It adds noise and looks as if it means something. These should be plain null assignments, with no change in behaviour, matching the cleanup of similar casts elsewhere in the codebase.

GameBoard assigns `(byte[][]) null` in three places: the field initializer for `messageLines`, the reset block that clears `messageLines`, `itemImages` and `titleImage`, and `clearMessage`. A cast on a null literal assigned to a field of that same array type does nothing. The compiler already knows the target type, so there is no overload or type inference for it to settle. `titleImage = null` in the same block already has no cast, which makes the others stand out. I'll drop the cast in each place and touch nothing else. Field types, the order of resets, and the other resets in `clearMessage` (`messageValue`, `pendingEffect`, `messageKey`) all stay the same.

The alternative is to leave the casts in for consistency with older code. But the same kind of redundant casts in BoardScreen, LevelScreen and GameScreens are being cleaned up alongside this, so removing them here keeps the style consistent rather than breaking it. The resulting bytecode should be the same, so there is nothing new for a test to pin down. At most a test checks that `clearMessage` still leaves `messageLines` null and `messageValue` at -1, and that the reset still nulls `itemImages`.